When a server call times out without an error message, the app misbehaves in several places. A low-battery report can fail without a trace when it should be logged and retried on the next pass. Logins, attendance, photo uploads and novelty lists should show or log the error instead of failing silently. A second problem affects the offline queues for locations, bank marks and novelties: an item queued while the queue is being flushed can be lost. It should be kept and sent after the earlier items.

A SocketTimeoutException often has no message, so getMessage() returns null. The failure callbacks probably build strings or log calls from that message without checking it, and a null can make them throw or skip their work. For the battery report, the outcome I want is clear. A timeout gets logged under the "BATERIA BAJA " tag, and battery_is_low stays false. The next sendBateria pass then reports again instead of treating the report as delivered. Elsewhere the error text should fall back to the exception itself, so the screens show "java.net.SocketTimeoutException". I would rather fix this in the shared failure handling than guard each caller, but every response class needs checking for the same pattern, including the photo upload, which should keep retrying.

The second problem is in the offline queues. TrackerValidation, SendData.banca and SendData.novedades flush location_array_off, banca_array_off and novelty_array_off. While a flush is running, a new item can arrive through DataInOff. The flush probably writes back a snapshot it read at the start, or clears the whole array when it finishes, so the new item is dropped. After each send, the code should remove only the item it sent from the current stored array and keep anything appended since. Order matters: for bank marks, an "ingreso" is only accepted after the day's "inicio", so the flush must keep going in sequence and send the late item last.

In this test, I cover the timeout with TestSupport.network(new SocketTimeoutException()). I wait for the log entry, check that the flag is still false, and restore the network. For the queue, I re-queue a location with DataInOff().locationOff right after starting TrackerValidation. Then I expect the queue to empty and the server to hold two locations.